When a player disconnects, the plugin never forgets them. They stay in Main.loginPlayers, and if they were never logged in, their repeating pull-to-spawn task keeps running and keeps teleporting them. On quit, the player's login state and any hold on them should be released.

JoinListener holds back anyone not in Main.loginPlayers. On join it prompts them and starts a repeating task, every 2 ticks, that teleports them to Spawn.getSpawn(main). The task id is stored in the scheduler map keyed by player. Nothing reacts to a disconnect. A logged-in player's entry stays in the shared set, so their login probably still counts when they rejoin. An un-logged player who leaves keeps a live task teleporting a player object that is gone, and the map keeps its stale entry.

I'll handle PlayerQuitEvent in this listener, since it already owns the scheduler map. On quit I remove the player from Main.loginPlayers. If the map has an entry for them, I remove it and cancel that task id through Bukkit's scheduler. Removing and cancelling in one call keeps the map clean, and doing it in the listener avoids a separate cleanup pass. The test should have two players quit, one logged in and one not, then move the held one away and check two things: the logged-in one is no longer in loginPlayers, and no further "teleported" output shows up for the other. The test harness probably also needs to support a quit command.